In the Club DPM build, the top bar's scene-change button should show the Drum Pad Machine icon and open the full app. After I open a menu state such as Pitch and go back, the button reverts to the parent app's scene-change behaviour. It should stay branded and keep working on every bar rebuild.

MainActivityClubDPM overrides the scene-change button in onStart. It sets the button's image to icon_top_dpm and gives it a listener that launches the full app. The comment there assumes the parent sets up the button only on start. In fact each menu state inflates the bar and its btn_change_scene anew. So opening the Pitch menu and pressing back leaves a fresh button carrying the parent's image and click handler. The override has to run whenever the bar is rebuilt, so I'll move it into an override of setMenuState that calls super first. I prefer that to patching each caller or each state.

In MenuTest, the existing full-app test should also open the menu, tap "Pitch", and press back. It should then assert that btn_change_scene's drawable was created from icon_top_dpm and that clicking the button still starts com.melvatia.drumpadmachine.